The internet banner dismissal in the authenticated home section hides the banner with a bare visibility number, which readers have to decode from a comment. The call should use the named framework visibility value so the intent reads directly, consistent with the rest of the home screen code.

Right now, when the internet banner is dismissed, HomeAuthSupplier calls setVisibility(8) on the root of the internet binding from FragmentHomeAuthBinding, then writes false under "internet_banner" in the AppDataStore preferences. The comment above explains that 8 means View.GONE and frees the banner's space. The literal works, but it depends on that comment to explain itself, and the same kind of bare 0 and 8 values appear in the home fragment's visibility handling and in the greeting callback, which I'm cleaning up alongside.

I'll replace the literal with View.GONE and add the android.view.View import. View.GONE has the value 8, so runtime behaviour is the same: the banner still collapses rather than going invisible, and the preference write is untouched. I'm not introducing a helper or extension for visibility, because a direct constant is the smallest readable fix. A test would pin down that after dismissal the banner root reports GONE and "internet_banner" is stored as false.